On the sprint question bank screen, pull-to-refresh and load-more can spin forever. If the user is not logged in, if the request fails (for example with no network), or if the server answers with a non-success result code, the list never hears back and the refresh or load-more indicator stays up. The user then has nothing to go on and may think the app has hung. Whatever the outcome of a fetch, the matching indicator should stop. Also, each refresh or load-more currently creates a background worker that is never cleaned up, and that should no longer happen.

Today onRefresh and onLoadMore each call Executors.newSingleThreadExecutor().execute(...) with a runnable that sleeps 500 ms and then fetches. The executor is never kept or shut down, so every pull leaves a single-thread pool behind, and its idle thread keeps the pool from going away. SyncWordData(page) then has three ways to finish without ever messaging the handler. It returns early when the stored "phone" string is empty. Its onError only checks for UnknownHostException and returns. Its onNext does nothing unless getResult_code() is 200. Only the 200 branch sends message 1 or 2, which is how the handler knows to stop the refresh indicator or the load-more indicator.

The indicator hangs because those early exits send no message at all. I want every exit path to send the same message the success path would have sent for that page. The success branch already picks between 1 and 2, and I follow the same rule everywhere else: page == 1 means refresh, so message 1, otherwise message 2. I add this to the not-logged-in return and to the start of onError, before the UnknownHostException check, so every error type is covered. I also give the 200 check an else branch so any other result code stops the indicator too. I considered having the handler time the indicator out, but that would hide real completion behind a guess. Sending the message where the outcome is known is more direct. Errors stay silent and the list keeps its old contents; only the indicator state changes.

For the executors, I keep a reference to each one and call shutdown() right after execute. The task already submitted still runs to completion, and the thread ends when it finishes instead of staying idle forever. I do not swap in a shared field executor here, because the per-call pattern is already established and shutdown is the smallest change that fixes it. The comments in SyncWordData that say no message is sent must be updated to match the new behavior.

A test should pin down four cases, for both page 1 and a later page: an empty phone, an onError (both UnknownHostException and some other exception), a non-200 result code, and a 200 success. In each case the handler should receive exactly one message, 1 for page 1 and 2 otherwise.